The receive-bags screen for 5Post no longer fits the shared pieces it depends on. It still overrides the base screen's view-model hook in the old way, addresses stored scan results by the old argument name, and draws each bag with its own row and its own "create incident" event. The other 5Post screens are moving to common list rows and a common "not found" action. This screen should follow the current base-screen and result-manager contracts, show bags with the shared bag-awaiting-receipt row, and report a missing bag through the same kind of not-found event.

Today FivePostReceiveBagsScreen gets its view model through an overridden property with a composable getter. The base screen now expects a composable getViewModel() function. The screen reads the scanner result from resultManager.getResult and clears it with clearResult, passing a resultID argument that the result manager now calls key. The list renders every bag with FivePostReceiveBagItem and posts FivePostReceiveBagsUIEvent.CreateIncident(bag) from its onCreateIncidentClick callback. So this file is out of step with the shared APIs around it, and the bag list looks and behaves differently from the other 5Post lists.

Most of the fix is plain alignment. I override getViewModel() as a composable that returns viewModel(). I rename the argument in both result-manager calls. The logic stays the same: the first scanned barcode becomes BarcodeScanned, and the result is cleared afterwards, including when it was null. The back branch of the route-event handler needs care. That handler is a lambda whose body is a when expression, and navigator.pop() probably returns a value now rather than Unit. If so, the branches would no longer agree on Unit and the lambda's type would drift. Appending .let { } to the pop call makes the branch produce Unit without changing what pop does. I prefer that to declaring an explicit return type on the remembered lambda, because it leaves the other branches alone.

For the list I switch to the shared BagWaitingReceiptItem. It takes the bag, the canCreateIncident flag and an onNotFoundButtonClick callback, and that callback posts NotFoundButtonPressed(bag). This matches the obtain-bags and obtain-cargoes screens, which now use a shared CargoItem with an onNotFoundButtonClick callback. I choose the shared row over keeping the local one and renaming its parameters. Keeping a private copy would let the screens drift apart again. The new event name also states what the user did, not what the view model decides to do with it.

Some things must stay as they are. The LazyColumn keeps the bag barcode as its item key, so duplicate barcodes still break the list, exactly as the comment already warns. canCreateIncident is still read from state and passed straight to the row, so the row decides whether to show the action. The view model and UI-event type also need updating. NotFoundButtonPressed has to exist and be handled, probably by starting incident creation as CreateIncident did. The old local item composable is probably dead after this and can go, but I should check for other callers first.

A test should pin down three things. Tapping the not-found action on a bag posts NotFoundButtonPressed carrying that bag, and only when canCreateIncident allows the action to appear. A scan result stored under the DefaultScannerScreenResult canonical name is forwarded once as BarcodeScanned and then cleared. A Back route event still pops the navigator.